Our settings and library screens toggle view visibility with bare numbers like 0 and 8, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. Use the platform's named visibility values instead, without changing what any screen shows.

In AudioSettingsView, the isVstOrStandalone branch calls setVisibility(0) on cueView, with a comment spelling out that 0 is VISIBLE and 8 is GONE. Then it picks 8 or 0 for routingView depending on whether DjState.getMode() == 1. The else branch does the same for routingView's mode == 1 case. The framework already defines View.VISIBLE and View.GONE with exactly these values, so switching to them changes no behaviour. It also lets me drop the explanatory comment. I prefer this to keeping the comments or adding local constants, because the names are standard and readers already know them.

The same cleanup applies to GeneralSettingsView.setWeGO, LibraryFragment2, TrackListFragment, LibraryTabFragment and ItemModel. Comments there that only existed to decode numbers get trimmed. I need to confirm that each class imports android.view.View. The splitSwitch ternary that computes an int visibility stays numeric for now and is passed through unchanged, so it is probably worth revisiting later. A test should pin down each branch. In the VST/standalone path, cueView should always be VISIBLE, and routingView GONE exactly when the mode is 1. In the split path, routingView should follow the switch unless the mode is 1.